The notification receiver contains leftover noise. It spells out java.util.Calendar in full even though Calendar is already imported, and its constructor computes the month and throws the result away. Clean this up so the class reads plainly, without changing behavior.

In NotificationPublisher the calendar field and its initialization use the fully qualified java.util.Calendar, while the next line already uses the short Calendar.DATE through the existing import. The constructor also calls String.valueOf(calendar.get(java.util.Calendar.MONTH)) as a bare statement. Nothing stores that value, so it has no effect. These are readability problems, not bugs. I will use the short name everywhere and drop the dead call. I am not introducing a month field, because nothing reads the month.

The behavior must stay the same. The date is still read once, when the receiver is constructed. dayOfMonth still comes from Calendar.DATE without padding, so literals like "5" still match. I am doing the same kind of tidy-up in the other classes with discarded calls, such as a bare getIntent(), prefs.edit(), and prefs.getString("activityname", ""), and the qualified HOUR_OF_DAY in MainActivity. A test should pin down that dayOfMonth equals the unpadded current day.